The home feed adapter registers item types 6, 7 and 15 with hard-coded numeric layout ids. Any reshuffling of generated resource ids makes those types inflate the wrong layout or crash. They should resolve to the intended layouts by name, as the other item types already do.

In the constructor of QuickLayoutAdapter, addItemType maps each view type to a layout. Most entries use R.layout constants. Types 6, 7 and 15 pass raw integers instead: 2131493048, 2131493049 and 2131493046. The nearby comment already admits these work only while resource ids are generated the same way. Adding, removing or renaming any layout can shift those numbers. The adapter would then bind grid or empty rows to an unrelated layout, and its view lookups would probably return null. The fix is to replace the literals with R.layout.item_home_grid_c3, R.layout.item_home_grid_c4 and R.layout.item_home_empty, so the compiler keeps each mapping right.

Those layout files must exist with the child ids that the convert logic for types 6, 7 and 15 expects. That still needs a look, and the files may need adding if they are missing. The comment about numeric ids becomes stale and should go. A test should inflate each of these item types and check that the expected views are found.